The label fonts that objects use for text above their sprites have misleading names. They read as a position and a combat mode, not as a label font and its black shadow variant. The array holding a display's text rows, whose last entry shows the countdown, has a similar problem. Readers can't tell what these fields are for. Give them names that say what they hold, with no change in behaviour.

In AnimatedCanvas, an object's label is drawn with TextRenderer2.posX, and TextRenderer2.attackMode is passed as the last argument. In TextRenderer2, attackMode is built with withDeviceColor(0x000000), so it is a black companion font, probably a shadow. posX is a plain font. Neither name says that, and attackMode clashes with the canvas's own attackMode, which is used here as a y coordinate. I'll rename the two statics to objectLabelFont and objectLabelShadowFont. I'll only rename them and leave their construction as it is. A brand-new font pair would risk drawing differently. In the countdown branch, the last entry of display.slots gets the formatted seconds, so those entries are text lines. I'll call the array lines. A matching rename of drawTitle to drawBlinkingArrow in TextPopup goes along with these.

Of the two attackMode names, only the static field changes. The canvas's attackMode field keeps its name. Every other reference to the old TextRenderer2 names, and the declaration of the display array, must move in the same step, or the build breaks. A project-wide search should find them. No test should see any change: labels in the selected and unselected states should sit where they do now, and the countdown should still fill the last line.